The download manager's RxJava callbacks borrow a shared helper, `l0_2`, from the Criteo ad SDK package, and its instances `f`, `e`, `g` have no meaning. Download code should own these callbacks under descriptive names, so readers can see what each one does and ad-SDK changes cannot break downloads.

In `DownloadInfoConsumer`, when a download has a non-empty checksum, the code fetches its info through `getInfoByIdSingle(uuid2)` on the io scheduler. It pairs that with `l0_2.f` as the on-subscribe callback, plus a `CallbackAdapter` as the consumer and a `DownloadErrorLogger`. `DownloadStateConsumer` uses `l0_2.e` the same way. `ViewEventDispatcher` uses `l0_2.g` as a `SingleMap` mapper when deleting downloads. So one ad-SDK class serves three different download roles, and nothing says which is which.

I'll give the download callback package its own enum, `DownloadListCallbacks`, with constants `INFO_ON_SUBSCRIBE`, `STATE_ON_SUBSCRIBE` and `TO_DOWNLOAD_INFOS`. Each one must behave exactly like the `l0_2` instance it replaces. That means carefully copying the right branch for f, e and g, and probably checking the interfaces `l0_2` implements. I'll drop the `com.criteo.publisher.l0_2` imports from all three files. `ViewEventDispatcher` lives in another package, so it needs an explicit import of the new enum. I'll also check whether anything else still refers to `l0_2`. A test should confirm that the mapper returns the same download-info list as before, and that the on-subscribe callbacks are still harmless no-ops or whatever they did before.